Player monitoring state and cached player data are read and changed by both scheduled tasks and server events without any coordination. Under load this risks lost updates or crashes. These maps should stay consistent when several threads touch them at once.

MonitorCenter keeps one PlayerMiningMonitor per player name in a plain HashMap. It also holds a BukkitScheduler and imports Iterator, so the map is probably walked from scheduled work while join, quit or mining events add and remove entries. A HashMap gives no guarantees under concurrent access. Iterating it while another thread modifies it can throw ConcurrentModificationException or silently lose entries. DataCenter's playerDataCenter has the same problem, because its MassSerializer runs asynchronously.

Wrapping the map with Collections.synchronizedMap would still need manual locking around every iteration. ConcurrentHashMap is better here: its iterators are weakly consistent and support remove, and only the field type and constructor need to change. I still need to check two things. First, ConcurrentHashMap rejects null keys and values, so no caller may put or look up null. Second, any check-then-put sequences may need putIfAbsent or computeIfAbsent to be truly atomic.

Alongside this, DataCenter gets a stop method that ends its save loop. Stats lookups fall back to the file on disk, and the save paths use forward slashes.

A test should iterate the monitor map while other threads add and remove monitors, and confirm that nothing throws and no entries go missing.